The callback parameters of `MainPagesActivity` have names that don't match the pages they open. For example, `Wallet`'s create action is wired to `onReadFeeClick`. Callers and tests are hard to read and easy to miswire. Each callback should be named for its destination, and navigation should not change.

Today `MainPagesActivity` takes eleven callbacks, and callers bind them by name to page indices. `onSignersScreenClick` opens 7, `onSendingClick` opens 2, `onReadFeeClick` opens 5, `onSignsHistoryClick` opens 1 (`AppActivity` passes the QR result there), and so on. The names have drifted from what the indices are. The clearest sign is that `Wallet`'s `onCreateClick` receives `onReadFeeClick`. I want to rename every parameter to describe its destination while keeping each index exactly where it is. The new names are `onSettingsClick`, `onShareClick`, `onSignersClick`, `onCreateWalletClick`, `onMatrixClick`, `onSend`, `onReceive`, `onSignHistory`, `onPurchase`, `onTxHistory` and `onContacts`. After that, `Wallet` can take `onCreateWalletClick`, which still resolves to page 5.

Callers use named arguments, so the signature, `AppActivity` and this test must all change together or the build breaks. `Home` is called positionally. I still need to check that its parameter order lines up with the new order, because a silent swap would compile fine. In this test, each renamed callback should still call `go` with the same index as before. That way the test keeps pinning the routing rather than the names.